PluginFragment still gets its root context from AppComponent.dispatchQueue and awaitRootContext(). The other fragments that build view models are being moved onto the plugin engine's dispatch queue. This fragment should get its root context the same way, so every screen shares one source and no lookups are left behind on the old component.

Right now PluginFragment gets the application context and calls AppComponent.from(it).dispatchQueue?.awaitRootContext() inside a coroutine. If that returns null, it throws "Required value was null." Then it checks the fragment is still attached before building the view model. The sibling fragments are moving to PluginEngine.from(it).pluginDispatchQueue?.getContentTag(). Those include LatestReactionsFragment, NotificationCenterFragment and the group-conversation fragments. If this one stays on AppComponent, there are two ways to reach the root context. That is probably why this file has to change along with the others. I'm not creating a separate accessor just for this fragment, because every other screen calls the engine directly.

I'll replace only the import and that single lookup call. The null check and the isAdded guard stay as they are. That guard still matters: getContentTag() is probably suspending, and the fragment can be detached while it waits. I still need to check whether PluginEngine.from can fail when the engine isn't set up yet. A test should confirm that a null tag still throws, and that a detached fragment never creates a view model.